Per-call request options are ignored. The options a caller passes to smart search, smart suggest and the recommender calls never reach the endpoints. Request bodies set through those options also need to be encoded as JSON again under the current Ktor client.

Today `setRequestOptions` applies the option headers and URL parameters, then assigns a non-null `body` directly to the builder's `body` property. That form probably dates from the older Ktor client API. Under the current client, a direct assignment either no longer compiles or records no type information. In that case ContentNegotiation cannot reliably pick the JSON serializer for the `JsonObject`. Calling `setBody(it)` captures the static type and lets negotiation encode it. A null body still leaves any body already on the builder alone.

Around this, the endpoint methods need to take `RequestOptions?`. Callers such as `SmartSearchImpl`, `SmartSuggestImpl` and `RecommenderImpl` must forward `requestOptions` instead of dropping them. `isSuccessful` becomes a call. Tests should check three things against a mock engine. An options body arrives as JSON with the JSON content type. A null options body keeps the payload body. Null `requestOptions` sends a normal request.